On the real-time rain screen, when a new query comes back with no rain records, the list and the map keep showing the rain data from the earlier query. That is misleading. An empty result should clear both views so they show that nothing matched.

Right now `onNext` in `RealTimeRainPresenter` returns early when `dtos` is null or empty. The view is never told about the new result, so the list and the map keep the previous rain data. The comment in that block even describes this behaviour. The early return is the cause. It treats "no data" as "nothing to do" when it should mean "show nothing".

I would rather turn null into an empty `ArrayList` and let the normal `isViewAttached()` path run than add a separate clear call on the view. That way the list and the map still get the same list instance through the code path they already use, and null never reaches them. The comment needs rewording to match. The view methods that receive the list probably already handle an empty list, but I should check that they really clear rather than do nothing. A test should pin down that an empty or null response still reaches both the list and the map with an empty list.